The account security screen starts UpdatePwdActivity by passing the bare key "type" with magic numbers 10006 and 10007. That makes it easy for the two sides to drift out of sync. Use the names UpdatePwdActivity itself defines for the extra key and the login/pay values, so the contract stays in one place.

Right now the click handler in AcountSecurityActivity opens UpdatePwdActivity for both rows. The only difference is an extra keyed "type": 10006 for the login password row and 10007 for the pay password row. The comment above it says the same thing. Those literals duplicate knowledge that belongs to UpdatePwdActivity. If it renames its key or renumbers its modes, this screen silently sends an extra that is ignored or misread, and no compiler error warns about it.

I want to refer to UpdatePwdActivity.ACTIVITY_TYPE, TYPE_UPDATE_LOGIN_PWD and TYPE_UPDATE_PAY_PWD instead of repeating the values here. That gives one source of truth. No other code file changes, so those constants probably already exist on UpdatePwdActivity. I still need to confirm that ACTIVITY_TYPE is "type" and that the two values are 10006 and 10007, so behaviour stays identical. A test should check that each row's intent carries the matching type value under that key.